The fragment that shows a call's details casts the result of every `findViewById` lookup to its widget type by hand. Examples are `(TextView) view.findViewById(...)` and `(RideRequestButton) view.findViewById(...)`. The build tooling flags these casts as redundant, which adds warning noise and makes the view-binding code harder to read. Remove the redundant casts throughout this fragment and the other screens that use the same pattern. Every screen should find and show the same views as it does today, with no change in behaviour.

Right now the view binding in this fragment repeats each type twice. In `findViews` the fields `fsLocationSharingState`, `tvCallTime`, `imgSeeOnMap`, `imgCallType` and `tvLocationSharingState` each get an explicit cast. The custom widget types `FunSwitch` and `FadingImageView` are cast the same way. The same pattern shows up in the Uber button setup, the connection, activity and sense sections of the details display, and `displayWeather`. The declared type on the left already says which widget is expected, so the cast only adds noise.

The casts have become redundant because `findViewById` is probably generic in the framework and support versions this project builds against now, returning `<T extends View> T`. The target type of the assignment drives the inference, so the compiler infers `TextView`, `ImageView`, `RideRequestButton` and so on from the variable or field. Lint then reports each explicit cast as redundant. I'd like these warnings gone so that real ones stand out.

The only approach that fits is to delete the cast and keep the declared types exactly as they are. Other options would be a view-binding library or generated bindings. That would be a much larger change, touch the layouts, and go well past cleaning up warnings. Changing the declarations to `View` would lose the typed setters that the code relies on, such as `setText`. I'll also apply the same cleanup to the sibling classes that bind views the same way. These include `DisplayOnMapAllFragment` and its view holder, `DialogLinkAccount`, `DialogInfo`, `AllServicesFragment`, `SubscribedServiceFragment`, the ad view holder in `CallRecordAdapter`, the two call history fragments, `ParentFragment` and `CallRecordCloudFragment`. Doing them together keeps the style consistent.

I need to watch for places where no assignment target supplies the type. One is a chained call directly on the lookup result. Another is a value passed to a method whose parameter type doesn't match the widget. In this fragment, calls like `gone(view.findViewById(R.id.layout_number), true)` already pass the result without a cast. They don't rely on a specific subtype, so I'll leave them alone. Every spot I'm changing is a plain assignment to a typed local, a `final` local or a field, so inference works in each case. The `final` locals in `displayWeather` that are captured later keep their declared types.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so if a layout id pointed at the wrong widget type it would still fail with a class cast exception, just as it does now. That also means the comment in `ParentFragment` remains accurate. It warns that `R.id.refresh_layout` must be a `CircleRefreshLayout` or "the cast or the later listener calls fail". A missing id still yields null and fails later in the same way. Unused locals such as `img` in the activity section stay unused. Removing them is a separate cleanup, not part of this change.

There's no new logic here, so tests mostly need to confirm that nothing moved. The project has to compile cleanly, with the redundant-cast warnings gone from these classes. A basic UI smoke check on the call details screen, the map list, the link-account and info dialogs, and the history and services lists should show every view bound and populated as before. That includes the weather section starting hidden and the Uber button being configured.